When the book's page picker opens, its digit wheels do not always show the current page. Opened at page 9020, the ones wheel cannot sit at 0, so the user has to fix a digit they never meant to touch. The wheels should show the starting page exactly, so that changing one digit previews the intended page.

In WheelPickerDialog, the wheels are filled in one loop from digit 0 upward. Each wheel's value comes from itemValue for its digit of currentValue. updateWheels runs only once, after the loop. The range each wheel offers depends on the wheels above it. So a lower wheel is set while the higher wheels still hold stale values and its range is still narrowed. A ones wheel left at 1-9 cannot take a 0. The final updateWheels call widens the range afterwards, but the digit already set does not come back. I will walk the digits from the top down instead, and call updateWheels(i) after setting each one, so the lower ranges are rebuilt before their digit is set. I still need to confirm that updateWheels(i) refreshes the wheels below i. Adjusting the value after the loop would only hide the problem.

The test in BookActivityTest currently works around this by setting both the ones and the tens wheel to 0. I will add a small helper that joins each wheel's getCurrentItem, and assert that the dialog opens reading "0 9 0 2 0". Then only the tens wheel is moved, and the test checks that it previews page 9000 and that OK jumps there.